Several classes import `Observer` and `Disposable` from `unnamed` stubs instead of RxJava 3, and `BasePresenter` and `RxObservable` spell out fully qualified `io.reactivex.rxjava3` names inline. The RxJava types should be imported normally throughout, so every class uses the real RxJava types and the code reads cleanly.

Today `BasePresenter.addSubscription`-style code subscribes with an anonymous `io.reactivex.rxjava3.core.Observer<T>` and overrides `onSubscribe(io.reactivex.rxjava3.disposables.Disposable d)`, written out fully. `RxObservable.subscribeActual` does the same for its parameter. Meanwhile some activity and fragment classes import `unnamed.Observer` and `unnamed.Disposable`, which probably only resolve in the same package by accident, or shadow the RxJava types. That mix is why the inline qualification exists. Single-type imports win over names in the same package, so I do not have to worry whether anything in `unnamed` still defines a class called `Observer` or `Disposable`. Either way an explicit single-type import of the RxJava one is what wins, and that is what I rely on.

So I add explicit single-type imports for `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. In the other classes I swap the `unnamed.*` imports for these. The base result observer class also gets the RxJava `Observer` import. Behaviour must stay identical. `onSubscribe` still calls `onStart()` only when `isViewAttached()` is true. A compile of the whole project is the real check, and I should also confirm that the presenter and result-observer callbacks still fire.